The driver-side response handler and the network manager post internal action messages to the driver controller using bare integers: 101, 102, 105, 106, and 104 in the network manager. The controller already has named constants for these message types, but they are private, so the other classes repeat the raw numbers. That makes the code hard to read: a reader has to map "106" to "recalculate route" by hand. The numbers can also drift out of sync if a value ever changes. Make every call site refer to the controller's named action types instead, with no change in behaviour.

Today, `DriverResponseHandler` calls `controller.sendActionMessage(...)` with literal codes in several places. It sends 106 when waypoints or a changed destination rule out pre-trip route selection, and again at the end of the route-info path when no route was pushed, with a comment that literally says "ends with a 106 message". It also sends 106 when a refresh is needed, 102 to sync the passenger's chosen route while waiting, and 101 to re-poll after 10000 ms or 30000 ms. One path builds a `Message` with `what = 105` for the select-route upload. `DriverNetManager` reschedules throttled uploads with 104. `DriverController` already declares `ACTION_UPDATE_LOCATION` (101), `ACTION_QUERY_BY_ORDER_ID` (102), `ACTION_UPLOAD_ROUTE` (104), `ACTION_UPLOAD_ORDER_INFO` (105) and `ACTION_RECALCULATE_ROUTE` (106). They are private, and that is probably why the callers copied the numbers.

The fix is to widen visibility on exactly those five constants and reference them from the callers. I am making them package-private rather than public, because these are internal thread message types and the callers appear to share the controller's package. I still need to confirm that `DriverResponseHandler` and `DriverNetManager` really sit in the same package, or the build breaks. I am leaving `ACTION_UPDATE_ORDER_STATUS`, `ACTION_UPLOAD_DATA`, `ACTION_RECALCULATE_ROUTE_WITHOUT_START`, `ACTION_DRAW_ROUTE` and `ACTION_DELAYED_UPLOAD` private, because no outside code uses them. I considered moving the constants into a separate holder class, but that churns the controller for no gain. Keeping them on `DriverController` keeps the definitions next to the handler that dispatches on them.

The values stay identical and the delays passed alongside them do not change, so behaviour is unchanged. The `message.what` assignment before the 100 ms delayed post is the one spot that does not go through `sendActionMessage`, and it still needs the constant too. Comments that mention "106" or "action 104" stay true, but they could now name the constant. I will leave them rather than expand the scope. I should also grep the rest of the project for other literal 10x codes passed to `sendActionMessage`, which I would treat the same way.

A test would pin the constant values to 101, 102, 104, 105 and 106. It would also check that the relevant handler paths enqueue those `what` codes: the waypoint case, the changed-destination case, and the no-push case posting recalculate-route with no delay; the polling paths posting update-location after 10 s and 30 s; and the network throttle posting upload-route after 1000 minus the elapsed time.